Several of the deployment command-line tools accept a command line that names a user but gives no password. They print the usage text and then return normally, as if they had worked. Scripts therefore cannot tell that nothing was done. The same happens when the config installer is called without an application to install into.

The tools affected are the deployment exporter, importer and deleter, the consumer renamer, the config exporter, uninstaller and installer, the logging path updater and the user password changer. In each of these cases the usage should still be printed, but the run must be refused so that the tool exits with -1.

Today the parser lets a command line with -metauser and no password through, because it only rejects missing required options or two kinds of credentials at once. The job behind each tool then notices it has no password, or in the installer's case no -serviceApplication. It prints the usage and simply returns. The existing test's doc comment even records this as intended: a line the parser takes but that lacks what the job needs "only prints the usage". Since the job returns without an error, the caller has nothing to turn into a failing exit status, so main probably ends as a success.

The fix I want is for each job to print the usage as before and then fail. It should throw a ServiceException whose target exception is an IllegalArgumentException. I prefer that to calling System.exit inside the job, which would kill the test JVM and bypass the shared error handling. I also prefer it to returning a status code, which would change the signature every tool shares. An exception fits what the jobs already do for real failures, and whatever wraps main can map it to -1. Using IllegalArgumentException as the cause separates "you called me wrong" from a server or I/O failure, and it lets a test check the reason rather than just the type.

This has to be applied consistently across every tool listed. ServiceDeploymentExporter, ServiceDeploymentImporter, ServiceConsumerUtil, ServiceConfigExporter, ServiceConfigUninstaller and ServiceDeploymentDeleter need it. So do LoggingConfigUtil.updateFileOutputPaths, UserPWChanger, and ServiceConfigInstaller for the missing application. Each check must come before any connection attempt, so a refused run does not touch the metadata server. The password_on_stdin path must keep working: when a password arrives on standard input the tool logs in. The existing test already expects a refusal when nothing comes on stdin, and that should stay consistent with the new behaviour. Parser-level refusals are a separate path and I leave them alone. I still need to check how each main turns a ServiceException into its exit code, so that the -1 actually happens.

The tests should pin down a few things. I will add a helper that runs a tool with "-metauser admin" plus the options that tool otherwise requires, but no password. It should fail if the tool returns, and otherwise assert that the ServiceException's target is an IllegalArgumentException. The assertion message carries the target, so a wrong cause is readable. One test calls this helper for every tool above but the installer, with option sets chosen so that the missing password is the only thing wrong. That way the test cannot pass for some other reason.

The existing "incomplete command lines" test also changes. The installer call without -serviceApplication moves into a try/fail/catch that expects the same IllegalArgumentException target, and the test's doc comment is updated to say such lines print the usage and are refused. The test imports LoggingConfigUtil and UserPWChanger, since those live outside the package of the other tools.